The digest-file reader dispatches on raw integer type codes: 100 for "no digest detected", 1 for XML and 3 for PGP. Nothing in the code explains these values, and the same codes are repeated in the digest file parser. Readers have to rely on comments to know what each number means, and a mismatch between the two copies would go unnoticed. The checks should use the named digest type values from the check options, so the intent is clear at each comparison.

In DigestFileReader the auto-discovered type is compared with 100 to report COMMENT_URL_NO_DIGEST. It is then compared with 1 to call the XML parser and with 3 to call parsePgpSignatures. Any other value goes to the hex list parser. DigestFileParser does the same with fileType. The numbers are the only link between the code that sets the type and these branches. I am replacing them with CheckOptions.TYPE_NONE, TYPE_XML and TYPE_PGP, and adding the CheckOptions import.

The point is a pure rename with no change in behaviour. I need to confirm that those constants really hold 100, 1 and 3. Otherwise a URL that used to go to the XML or PGP parser, or to the "no digest" error, would take a different branch. The fallback to the hex list parser for other types stays as it is. The parser gets the same treatment in the same pass. So do other magic numbers, such as transfer type 4 and the dialog return codes, in their own files. The inline comment in the reader still says "Type 1 … 3 …", and it probably should be reworded the way the parser comment is. A test should check that each of the three type values still reaches the same parser or error message.